The key listener for the phrases list takes the key code in a parameter named `position` and then overwrites it with a list row index. The same variable means two different things, and "no row" is checked against a bare -1. The code should read clearly with behaviour unchanged, so the next person editing the listener does not misread it.

Right now `onKey` receives the key code in its second parameter, which is named `position`. It switches on that value over the navigation keys (DPAD up/down, space and the rest) and then reuses the same variable to hold the list's selected row. When no row is selected it gets -1, which is then compared against a literal -1. The doc comment already says -1 is INVALID_POSITION, so the code should say so as well. I'll rename the parameter to `keyCode`, which matches the `View.OnKeyListener` signature. I'll declare a separate local `int position` for the row, switch on `keyCode`, and compare against `AdapterView.INVALID_POSITION`, which needs its import. I could keep the literal and only rename, but the named constant ties the check to the framework's meaning.

Java's definite-assignment rule means every path through the switch must set `position`. The default branch already sets it to -1, and the handled keys probably take the list's selected position, but I need to confirm each case assigns it. A test should check that a handled key with no selected row is ignored. It should also check that an ACTION_DOWN with a selection still clears the selection, as before.